Our view binding classes, including the one for the connection first-step screen, look up their child views through a homemade helper in the `views` package, and every lookup needs a hand-written cast to the widget type. That is redundant next to the lookup the AndroidX view binding library already provides, and it keeps a private utility alive that only these classes need. I want the binding classes to use the library's own child-view lookup, with no casts at the call sites. Binding results and missing-view handling must not change.

Today `bind` walks a labelled block, `missingId`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`CardView`, `AppCompatButton`, `Guideline`, `LinearLayoutCompat`, `AppCompatRadioButton` and so on), and breaks out of the block when the result is null. Two lookups have no cast: `initialSetup` and `loadingView` are kept as plain `View`, and `loadingView` is then passed to `LoadingViewBinding.bind`. The class imports `views.ViewFinder` for all of this. The same pattern appears in `GroupListFragmentBinding` and `SmartPanicMarkerNoCourseBinding`, and probably in more binding classes.

The problem is the dependency, not the behaviour. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic over the returned view type. So I can swap the import for `androidx.viewbinding.ViewBindings` and drop every explicit cast, because the target type is inferred from the declaration. The casts still happen: the compiler inserts them at each assignment after erasure. A view of the wrong class still fails with a `ClassCastException` at the same statement. The null checks and the `break missingId` flow stay exactly as they are, and so do the two plain-`View` declarations and the `LoadingViewBinding.bind` call. As the comment there says, any exception from that call still propagates on its own rather than through the missing-id report.

I considered two other routes. One is to make `ViewFinder` generic myself, but that duplicates a library method for no gain. The other is to call `rootView.findViewById(id)` directly, but that would also match the root view itself. The library helper iterates the children of a `ViewGroup` root and returns null for a non-group root. I still need to confirm that `ViewFinder` has that same child-only semantics. If it differs, for example by also checking the root itself, then some layout could bind differently after the switch, and I want to know before calling this behaviour-preserving.

Edge cases. The field and id mismatches, such as `btnStart` from `R.id.btn_comenzar`, `btnBack` from `R.id.btn_volver`, and `devicesList` from `R.id.listDispositivos` in the group list binding, are untouched because only the lookup call changes. The `id` variable is still assigned before each lookup, so whatever the missing-id path reports after the block still names the right resource. Generic inference works fine with locals declared as `View`, so `initialSetup` needs nothing special.

Beyond the binding classes, the module has to depend on the `androidx.viewbinding` artifact. It probably already does if view binding is enabled, but the build file needs a look. I also need to search for any remaining callers of `views.ViewFinder`. If the binding classes were its only users, it can be deleted. If not, it stays for now. Every binding class that still imports it should get the same treatment, so that the pattern is uniform across the project.

A test should inflate `connection_first_step_activity` and call `bind`, then check that every field is non-null and has the expected type. It should check that `loading` wraps the view found under `R.id.loading`. Inflating a root that lacks one of the ids should hit the missing-id path and report that id. A view of the wrong class under a known id should still raise a `ClassCastException`. Running the same checks for the group list and panic marker bindings would cover the rest of the pattern.